The photo tag search screen has fallen behind a reorganisation of the models and the search history helper. The tip-info model and the checkable header item now live in other packages, and the history helper has a new name and a new name for its save call. The fragment still points at the old locations and names, so it no longer builds. It should compile against the current layout and behave exactly as before: history is read once, a selected tag is saved to it, history can be cleared, and the same limit of 10 is used throughout.

SearchTagFragment shows hot tags, the recent history and search results for tagging a photo. Its history code calls three static helpers on SearchHistory, each with a limit of 10. On the "clear history" action (position -1) it calls clearHistory, then empties historyTags and hides the history adapter. It calls getHistory once, when historyTags is still null, and skips entries that fail to parse. When a tag is chosen it serialises the tag to JSON, replaces CR and LF with spaces, and calls saveHistory, ignoring any exception. The fragment also imports TipInfoModel from the old Model.tip package and CheckableItem from Model.price.

The code around it has been reorganised. The new SearchTagTest imports TipInfoModel from Model.moonshow and uses SearchHistoryStore. HotTagSubAdapter, which the price adapter builds on, takes its CheckableItem header from Model.search. So the fragment's old imports point at types in places they no longer live. The cause is purely that the references are out of date; nothing in the fragment's logic is wrong.

I will update the two model imports and point the history calls at SearchHistoryStore. getHistory and clearHistory keep their names. The save call becomes saveKeyword, and I still pass the sanitised JSON record, the activity and 10. I could keep a thin SearchHistory wrapper that forwards to the new store, which would leave this file alone. But that leaves two names for one thing, and the test already uses the new one, so I will update the call sites directly instead. Everything around the calls stays as it is: the -1 check, the single read guarded by the null check, the line-break replacement, and the swallowed exception. The comment that the same 10 is passed to the read and save calls also stays true, as long as I keep passing 10 to all three. I still need to look for any other callers of the old SearchHistory name or the old package paths elsewhere in the project, because any of them would break the same way.

A test should show that behaviour did not change with the rename. After a tag is picked and the screen is opened again, the tag should appear in the history section. Tapping the clear action should empty the history and hide that section, both right away and after reopening. The existing test's path, hot tags showing and then a searched brand going back to the caller, should keep passing.